On the class-wise attendance summary screen, choosing a class from "Select class" only shows a toast with the class name. It does not narrow the per-class rows to that class, and the row keeps saying "Select class". The check-homework screen also has no way to page backward. The chosen class should filter the summary and show on its row. A Previous button should step back through homework and stop at the first item.

Right now `ClassWiseAttSummaryFragment.updateViewPagerData` just calls `showMessage(classWiseName)`. `loadSummary` asks `getAttendanceSummary` for the subject only. Nothing keeps hold of the "Select class" row, because `addRow` returns whatever `addView` returns, not the TextView. My plan has four parts. Make `addRow` return the TextView it adds. Keep it as `classRow`. Pass `classWiseId` into the summary call. Have `updateViewPagerData` set the row's text and reload. I could restore the toast-only flow and filter on the client, but the summary already comes from the server per subject. Passing the class id there probably keeps the fake or real API as the single source. I still need to check that `getAttendanceSummary` accepts that second argument and that the test fake filters by it. The check-homework binding needs a `btnPrevious`. It should become a `FragmentCheckHwBinding` with its pager set as `vpCheckHw`, so CAL 27 drives it.

The tests change to match. The summary test now waits for two class rows after tapping a subject and checks the toast for the tapped row. It then taps `classRow`, picks item 1 in the dialog, and waits for a single row. It asserts that the row and `classRow` both read "Six". The old Kotlin test's toast check for "Six" goes away. The homework test should click Previous twice from the last page and land on 0, which shows it stops at the first item. The old direct `ClickActionListener(27, …)` call in the Kotlin test is dropped.